Base stations with an SD card can only be asked for their SD state through a getter today. Apps need to request that state as an event, format the station's card, follow format progress, read total/used/free space, and eject the card, checking support for each first.

Today the interface only offers getStationSDState, which returns an Object. There is no way to ask the station about its card through the usual event flow, and nothing covers format, format progress, storage, or unmount. The station reports these as dps: base_station_sd_format, base_station_sd_format_state, base_station_sd_storage and base_station_sd_umount. So I am adding an isSupport check for each of those. I pair every check with a request or an action, and each one answers with its own CameraNotifyModel action: STATION_SD_STATUS, STATION_SD_FORMAT, STATION_SD_FORMAT_STATE, STATION_SD_STORAGE and STATION_SD_UMOUNT.

Following the style of the existing remote-unlock methods, format and umount go through publishAnswered with true. The three reads share one helper in MqttIPCCameraDeviceManager. It reads the reported value by type, using Integer for status and format state and String for "total|used|free" storage, and posts the result on mHandler. If no value is reported, it sends a fail event with DP_NOT_SUPPORT rather than returning nothing. Tests should pin each method to its dp code and action, and the fail path when the dp is missing.